Two bugs in MyCampoFoto. First, a listener passed to setTirarFotoClick is stored but never runs when the take-photo button is tapped. Second, once a photo has been loaded as sent, loading a later value with "enviado" other than "1" still treats it as sent. The photo field should run the caller's listener and report its sent state from the value most recently loaded.

Right now setTirarFotoClick only overwrites the clickTirarFoto field. The ibTirarFoto button probably had the default listener attached at construction, so it keeps that reference and never sees the new one. The most direct fix is to also call setOnClickListener on ibTirarFoto inside the setter. The other option is to have the default listener delegate to the field, but that gets tangled because the default listener is itself the initial value of that field. A test should install a custom listener, call performClick on R.id.ibTirarFoto, and check that the custom listener runs.

When a value is loaded, fotoJaEnviada is only ever set to true when "enviado" is "1" and never goes back to false. If the field is reused for a second record, the sent state from the first record leaks into it. I'll assign the result of the comparison directly so the flag follows every value that parses. A missing "enviado" or "nomeFoto" key still throws JSONException into the existing catch. It is worth checking whether the flag has already been reassigned at that point, which depends on which key is missing.